The home screen gets a few failure cases wrong. If a pull-to-refresh starts and the location request fails, the spinner keeps going forever. A failed picture upload gives the user no feedback at all. A banner whose description has spaces, ampersands or other special characters opens a detail page with a broken or cut-off title. Each of these should fail visibly and cleanly.

In the pull-to-refresh path, only a successful location response calls setCity, and the comment there says a null payload throws. When the location call fails, nothing resets swipeRefreshLayout.isRefreshing, so it keeps spinning. I'll add an else branch that sets it to false. Clearing it on failure is simpler and more local than making every possible failure path report back. The upload handler has the same gap: it inserts the picture before the camera entry on success, does nothing otherwise, and the user never learns it failed. Showing response.msg through activity?.showToast fits, and the safe call covers a fragment that has already been detached.

For banners, item.desc is appended straight into the query string after title=. A description containing &, # or spaces breaks the URL or cuts the title short. I'll wrap it in Uri.encode in both branches, the one for a URL that already has a "?" and the one for a URL that doesn't, since both build the string the same way. I'll leave detailUrl itself alone. The test should pull once while the server is working, then stop the server, pull again, and check that the spinner stops.